The JS injection path in WebViewPools, saveAccountJSIfNeed and injectJS, is hard to read and carries dead weight. It has null checks that repeat a guard already made just above, log messages built from throwaway local strings, timestamps that are taken and never used, and a boxed Boolean for a flag that is only tested. I want this code cleaned up so it is easier to maintain and review. It must behave exactly as before: the same scripts are injected under the same conditions, and the same log text is written.

In saveAccountJSIfNeed, the outer condition already requires js to be non-null and non-empty. Inside it, the check for the account prefix tests js != null again. The prefix check accepts "window.__melteviaAccount =" or "window.__melteviaAccount=". The inner null test can never fail, so I can drop it without changing which scripts are saved through BKAndroidUserScriptManager and setAccountJs.

injectJS has the same pattern in the per-chain branch. The enclosing if already checks that this.currentChain is non-null, non-empty and not "all". Each trx, vs, khc and apt/movement_testnet branch then repeats this.currentChain != null before calling equalsIgnoreCase. Those repeats can go. equalsIgnoreCase on a string literal would handle null anyway. The branch order and the INJECT_JS_* keys each branch reads from jsMap stay the same. So does the rule that an unknown chain injects nothing.

The logging adds noise too. Many calls first put a fixed message into a local (actStr, str2) and then concatenate it. Others join literal pieces such as "WebViewClientFlutterApiImpl => " + "onPageStarted" + " => ". I'll fold each of these into a single literal. The result must be character-for-character the text the old concatenation produced, including the Chinese messages and the spacing around "=>". Anyone filtering logcat for these lines should see no difference. Where a log line includes the url or webView.hashCode(), I keep those dynamic parts exactly as they are.

The INJECT_JS_ALL block and its callback each call System.currentTimeMillis() into a Long, l and e, that nothing reads. These look like leftovers from timing work that was never finished. I'll delete both, along with the stray "// start" comment. I'm not adding real timing instead: the task is cleanup, and adding measurement would mean new log output. syncInjectCorejs is read into a boxed Boolean and then only used in !syncInjectCorejs. Changing it to a primitive boolean removes the unboxing. One edge case matters: if the field on BKAndroidUserScriptManager were itself a nullable Boolean, both forms would throw on null, so nothing changes either way. It's worth a quick look at how that field is declared.

I considered going further, for example pulling the per-chain branches into a map lookup or sharing one helper for the repeated evaluateJavascript calls. I'm holding back. A structural change in the injection path makes the review harder and risks changing the order in which scripts run, and that order matters for the page. Keeping the control flow as it is makes it easy to check that behaviour is unchanged. The sibling plugins get the same kind of tidying in this pass: diamond operators, removing String.format with no arguments, and simplifying redundant conditions. No interfaces change, so no callers need updating.

For testing, injectJS with a mocked WebView should pin down which scripts reach evaluateJavascript for each currentChain value: trx, vs, khc, apt, movement_testnet, "all", empty, null and an unknown chain. It should cover syncInjectCorejs set both true and false. It should also confirm the early return for non-http URLs ending in assets/chain/core.html or core_dark.html. For saveAccountJSIfNeed, the test should check that both prefix spellings are saved and that other scripts are not. A capture of the log output before and after the cleanup should match exactly.